Several places in the code use meaningless numbered names, such as a local called version5 in the About screen, context5 and context6 fields in the overlay panels, and param1/param2 parameters. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the About fragment's setup, the formatted version string is built from DREAM_GLS_BODY_VERSION_PS and VersionUtil.getVersionName. It goes into a local named version5 and is then set on tv_version. The suffix "5" means nothing, and it is unclear why the name looks that way. I want to rename it to something that says what it holds, like versionLabel. The same problem appears elsewhere: SummaryPanel has context5, TextNotificationPanel has context6, and IqiyiServiceManager uses param1 and param2. Those are being renamed to context, value, enable and interval in the same sweep.

This is a pure rename. The same string resource, the same version lookup and the same TextView stay, so no logic changes. The local is used only within that block, so there is nothing outside it to update. Since behaviour does not change, no new test is needed. A build, plus a quick check that the About screen still shows the version text, is enough.